The device list screen breaks when saving or validating. Reading back the entered data or checking that every device's items are complete can crash with an index error, or apply one device's inner list to another device. This happens when a device has no item list, when rows are bound more than once while scrolling or refreshing, or when some rows were never scrolled into view. Recycled rows can also flip another device's on/off state. Each device should always pair with its own inner list, entered values should survive rebinding, and devices without items should be skipped.

Right now `onBindViewHolder` builds a fresh `MenuAdapter` every time a row is bound and appends it to `menuAdapters`, but only when the device has a non-null item list. `getData`, `checkItem` and the switch listener all treat entry i of `menuAdapters` as the adapter for device i. That pairing only holds if every device is bound exactly once, in order, and every device has items. None of that is guaranteed by a `RecyclerView`.

A device with a null item list adds no entry, so every later device reads its neighbour's adapter. Scrolling or a notify call binds a position again and appends a duplicate, which shifts the indices further. Rows that are never shown add nothing at all, so `getData` and `checkItem` can run past the end of the list. A rebind also replaces the adapter set on the inner list with a new one built from the device's stored items. I think any input the user typed into the old adapter is then lost from view, though `getData` might still read that older entry, depending on where it ended up in the list.

I don't want to keep appending and then patch the indices. What I want is a table keyed by device position. I'll add a private lookup that returns null for a device with no item list. Otherwise it pads `menuAdapters` with nulls up to the position, builds the adapter on first use with the device's items, its drive state and `mIsLook`, and hands back the same instance on every later call. Binding, the switch listener, `getData` and `checkItem` all go through this lookup. Because of that, a device that was never bound still gets a real adapter when it is checked or read back, and it isn't silently skipped. Devices with no item list are left alone by `getData` and count as passing in `checkItem`. The field's doc comment and the comments in those methods need updating to describe this.

The switch has a related problem. `setChecked` on a recycled holder can fire the listener left over from the device that last used that view. That would set the drive flag on the wrong device and push `setDeviceOpen` into the wrong inner adapter. So I'll clear the listener before calling `setChecked` and attach the new one afterwards. The listener itself goes through the lookup and does nothing to an inner adapter when the device has none, where it currently indexes the list blindly.

Edge cases to keep in mind. The lookup captures `isDrive()` only when it first creates an adapter. Later changes reach it through `setDeviceOpen`, which seems right. Positions are tied to `deviceList` order. If other code adds, removes or reorders devices, the table would go stale, so that probably needs a look. If a device's item list becomes non-null later, the adapter will be created then. I also need to confirm that `getDataInfo` on an adapter that was never shown returns the device's items unchanged, so that `getData` doesn't blank anything out.

A test should bind a list that has a device with no items in the middle and check that `getData` and `checkItem` don't throw and that each device gets its own items. It should bind the same position twice and confirm the inner list keeps the same adapter with the edits intact. It should call `checkItem` without binding any rows and confirm incomplete items are still caught. Finally, it should rebind a holder to a different device and confirm that setting the switch state leaves the previous device's drive flag unchanged.